The setup pages each open the shared settings store by a hard-coded file name and a bare 0 mode, and the run page names the store another way. The settings should sit in one store named in one place, opened the same way everywhere. Then YBC_SpiSetup's saved values reliably reach the SPI run page.

In YBC_RunSpi, onCreate already opens preferences under StaticClass.SetFileName. It reads WFI300_ICType (plus one), WFI300_LEDSque and WFI300_PixNumber, with defaults 0, 0 and 16. YBC_SpiSetup, which writes those keys, opens the literal "MyPrefsFile" instead, as do the other setup and gallery pages. Whether SetFileName holds that same string still needs a look. If it differs, the run page reads a different file than the one the setup pages write. So the setup pages, YBC_MutiGallery and all three MutiMorePoit pages should switch to StaticClass.SetFileName. A fresh literal in each place would keep the duplication.

In this file the only change is the mode argument, from 0 to Activity.MODE_PRIVATE. That is the same value, so behaviour here stays the same and only the call now reads like the others. One edge case: if SetFileName does differ from "MyPrefsFile", settings saved before the switch stay in the old file and the pages fall back to their defaults. A test should save values in YBC_SpiSetup, restart, and check that YBC_RunSpi reads the same IC type, sequence and pixel count. It should also check the defaults when nothing has been saved.